Two copy paths in FileIo, moveFile and the method that copies from a URI-like source into a file, each carry the same hand-written block. It opens the target output stream and, if that fails, closes the already-opened input stream before rethrowing. The duplication makes the cleanup rule easy to get wrong when one copy is edited and not the other. The goal is one shared behavior with no visible change for callers.

Right now both moveFile and the later copy method open the input stream first, then declare an OutputStream and open it through openOutputStream2 inside a try. They catch IOException or RuntimeException, call closeQuietly on the input stream, rethrow, and then pass both streams to copyStream. The two blocks are identical, so the behavior is settled and only the placement needs to change. I'll pull this into a private static helper that takes the input stream and the target File and returns the opened output stream. On failure it closes the input quietly and rethrows the same exception, so callers still see the original IOException or RuntimeException type.

With the helper, each call site collapses to a single copyStream call that takes the helper's result as its output argument. Java evaluates arguments before the call, so the output stream is still opened before copyStream runs, and the order is unchanged. In moveFile, the source deletion and the cleanup of the copy that follow are untouched. A test should make opening the target fail, for example a target inside a nonexistent or read-only directory. It should then check that the exception propagates from both entry points and that the source input stream has been closed.